On the program details screen, project rows can show the wrong project. They work only when RecyclerView binds the rows once, in order, top to bottom. Scrolling back up, rebinding after recycling, or a partial refresh puts a different project's title and click target on a row. Each project row should always show the project that belongs to its position in the list.

Right now `onBindViewHolder` in `ProgramDetailsAdapter` takes the project for a row from the field `mProjectsCounter`, not from the row's position. The counter goes up on every project bind and wraps to 0 after the last project, so with 3 projects it runs 0, 1, 2, 0. That is only correct when project rows are bound in ascending order starting from the first. RecyclerView promises no such order. Rebinding a recycled holder while scrolling up, or `notifyItemChanged` on a single row, moves the counter out of step. The row then shows another project's title and opens that other project.

I'll drop the counter and work out the index from `holder.getAdapterPosition()`. The first project row sits at the fifth position, so the index is the position minus 4, assuming the four rows before it are fixed. I should check that `getItemViewType` and `getItemCount` agree that exactly four rows come before the projects. The click handler uses the `final project` taken from that index, so it stays correct too. `CategoryDateDetailsAdapter` has the same counter bug with attachments and needs the same position-based fix. A test should bind project rows out of order and twice, and check that each position always gets the project at index position − 4.